When reading video metadata or generating a thumbnail fails while loading a picked media file, the progress dialog stays on screen and the metadata retriever is never released. Failures should still propagate, but the dialog should close and the retriever's resources should always be freed.

In the video branch of the loader, I create a MediaMetadataRetriever, call setDataSource with the activity and the source uri, read the height and other metadata, build a thumbnail bitmap, and save it with AppUtils.saveBitmapAsJpeg. Only after all of that do I call release. If setDataSource throws, which is plausible for a corrupt file or an unsupported uri, or if any later step throws, release is skipped and the exception leaves while the dialog is still showing. That leaves the user looking at a stuck progress indicator.

I wrap the whole retriever block in try/catch/finally. The catch dismisses the dialog on Dispatchers.Main and then rethrows, so callers still see the failure. The finally releases the retriever on every path, including success. Swallowing the error instead would hide real problems from the caller.

The image branch probably needs the same look. A test should feed an unreadable video uri and check three things: the exception still surfaces, the dialog is dismissed, and release is called.